The "is the card number complete?" rule (15 digits for Amex, 16 for all other cards) is copied inline in several places across the card payment view and the EMI adapter. The copies can drift apart. The check should live in one shared place so every card form agrees on when a number is complete.

Right now CardPaymentModeView repeats the same expression in two places: in the early-return guard before the card number is validated, and in the path that calls showNumberInvalidError. That expression strips formatting from the number text, checks the card type, and compares the digit count against 15 for AMEX or 16 for everything else. EmiAdapter has the same expression twice more. If anyone changes the length rule, they have to find and edit all four copies. I'll add a static hasFullNumber to CardUtils, next to stripFormatting and getCardType, and negate it at each call site. The rule has to be the exact complement of the old `<` comparison, so the helper uses `>=`. The null check on getText() stays at the call site, because the helper takes a String.

A test on hasFullNumber should pin down three things. The boundaries: 14 and 15 digits for an Amex prefix, 15 and 16 for a Visa-style prefix. That formatted input with spaces or dashes counts only the digits. And that an empty string returns false.